Every time code needs a Thaumcraft item, block or enchantment as its real class, it has to cast what the registry entry returns: `(EssentiaJarItem) TCItems.FILLED_ESSENTIA_JAR.get()`, `(TravellerBootsItem) TCItems.TRAVELLER_BOOTS.get()`, `(LegacyHasteEnchantment) TCEnchantments.HASTE.get()`, and so on across tests and game code. These casts are noisy. They also only fail at runtime if an entry's registered class ever changes. I want the registry accessors to give back the concrete type, so callers can use `get()` directly with no casts. Behaviour must stay exactly the same.

Right now the registry entries in `TCItems`, `TCEnchantments` and `TCArcane` come back typed only as their general base type. So every caller that needs a subclass method casts on the spot. In the mobility tests that includes `setStoredAspects` on the filled jar, `onArmorTick` on the traveller boots, `allowHotbarRepair` on the hover harness, and `m_6081_` on the Haste enchantment. The same pattern repeats for mana beans, phials, wisp essence, jar labels, the casting wand, the essence crystal and the node blocks. Each cast repeats a fact the registration already knows, and the compiler cannot check it.

The root fix belongs in the registration declarations. Each entry should carry its concrete class as the type parameter, so `TCItems.TRAVELLER_BOOTS.get()` is already a `TravellerBootsItem`. That probably means changing how the relevant fields in `TCItems`, `TCEnchantments` and `TCArcane` are declared. Those declarations still need a look to confirm each one registers the class every caller casts to. One alternative would be small typed helper getters next to each entry, but that doubles the surface and still hides the type at the field. Narrowing the field type is the smaller change. Once that is done, the casts can be deleted mechanically.

I have to catch every remaining cast site, not just the ones in this test class. That includes `LegacyRandomEnchantments`, `ManaBeanItem.of`, `EssentiaPhialItem.filled`, `AlembicBlock`, `EssentiaCrystallizerBlockEntity.eject`, and the loot, aspect-data, node-removal, primal-charm and eldritch tests. Casts up to the base type, such as `(Item) TCItems.PRIMAL_CHARM.get()`, also become redundant and should go. Code that passes these entries where an `Item`, `ItemLike` or `Block` is expected keeps working, because a subtype still fits a supertype parameter. One example is `m_150930_(TCItems.JAR_LABEL.get())`.

No runtime behaviour should change, so the existing server tests are the check. The mobility tests must still report the same things as before. The boot fall reduction goes below zero with durability 350, the harness has durability 400, Haste applies to the harness, and the water push is 0.01375. The loot test must still show Haste accepted on boots and refused on a chestplate. If everything compiles with the casts removed, the registry typing is consistent.